When the system re-creates the "my campaigns" list fragment, for example after process death or a restore, it forgets which campaign tab it belongs to and shows an empty list. Each tab should keep showing its own campaigns after re-creation, so users don't lose the list they were viewing.

Right now newInstance writes the campaign type straight into the mCampaignType field. Fragments that the system re-creates go through the no-argument constructor, and that field isn't saved anywhere, so it falls back to 0. The javadoc already notes that 0 matches no case, so the body loads empty. The standard fix is to keep the type in the fragment's arguments Bundle. The framework keeps that Bundle across re-creation, so I'll read it back in onCreate before anything uses mCampaignType. Saving it in onSaveInstanceState would also work, but arguments are the idiomatic place for construction parameters. The coupons fragment and the guide fragments are getting the same treatment, so this keeps them consistent.

I'll guard against getArguments() being null. A fragment built some other way then keeps 0 and the empty-body behaviour, and I'll update the javadoc to say so. I still need to check that nothing reads mCampaignType before onCreate. A test should re-create the fragment through its saved state and assert that the campaign type survives for each tab.